The color swatch adapter in the photo editor no longer builds against the rest of the project. It inflates its row layout, item_color_portrait, through a helper that lives in an ad library's package, which has nothing to do with this screen. It also reads and clears the filter adapters' selection through a field name that no longer matches FilterAdapter. The adapter should inflate rows with standard Android APIs and use FilterAdapter's current selection field, so that it compiles again. Picking a swatch should still clear the selection in both filter lists.

Right now onCreateViewHolder hands the parent, the layout id and false to com.applovin.exoplayer2.g0_2.f, and the result is wrapped in a SwatchViewHolder. It is unclear why an ad SDK class is involved at all, and the code should not rely on it. The click handler runs the same block twice, once before and once after the tint and background colors are applied. That block takes fragment.filterAdapter and fragment.filterAdapter2, saves each one's selectedIndex, sets it to -1, calls notifyItemChanged on the saved position if it was not -1, and then reads the field again for a second notify.

The build breaks in two places. The inflation helper is not something this project should depend on. FilterAdapter probably now names its selection field selectedPosition rather than selectedIndex, and I still need to open FilterAdapter and confirm that. For inflation, the obvious replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_color_portrait, viewGroup, false). The false matters: the RecyclerView attaches the row itself, and passing true would add the view twice. I also considered writing a small shared inflate helper, since ColorArrayAdapter, MirrorAdapter, ShadowColorAdapter, TextColorAdapter, ColorPickerAdapter, DripAdapter and BlendModeAdapter all make the same swap. But a one-line call to the platform API is clearer than a new indirection, so each adapter gets the call inline.

For the selection reset I only rename selectedIndex to selectedPosition. The save, reset and notify order, and the -1 checks, stay as they are. I am keeping this pass to making the code compile and not reworking the click logic. The edge case to keep in mind is a filter list with nothing selected. The saved value is then -1 and no notify is sent, which is the behavior the code has today.

Beyond this file, the other adapters need the same inflation fix. Their field and import references also have to match the current names, such as textStyle.shader and the GPUImage methods in BlendModeAdapter. A test should check that onCreateViewHolder returns a holder whose view is not attached to the parent. It should also set a selected position in both filter adapters, tap a swatch, and check that both end at -1 with notifyItemChanged sent for the old positions and not for -1.